The diary screen's ad listener handles the "ad loaded" event through an override with the unclear name d(). It should use the ad SDK's own callback name, so the banner reliably appears when an ad loads and the code reads clearly.

Today DiaryAdListener extends AdListener and overrides a method called d(). When it runs, it sets adView to VISIBLE only if both activity.settings.adsEnabled and activity.adConfig.enabled are true, and otherwise leaves the visibility unchanged. It then calls super.d(). The name says nothing about the event it handles, and the class Javadoc repeats it. The sibling listeners (TrophyAdListener, MainAdListener, MapAdListener, PhotoAdListener, EditDiaryAdListener and others) are moving to onAdLoaded() together. So I rename the override, its super call and the Javadoc reference to onAdLoaded(), and leave the condition exactly as it is. This is a rename, not a rewrite of the show/hide logic.

The failure callback that hides the view is outside this hunk. I still need to check whether it already uses onAdFailedToLoad(int), as PhotoAdListener and EditDiaryAdListener now do, and also any other listeners not yet converted. A test should load an ad with both flags true and expect VISIBLE. With either flag false, the prior visibility should be kept, and the super call should still happen.